In the application class, the Baidu push API key constant is named like a mutable static field, with an "s" prefix, and the name doesn't say it holds an API key. It should follow Java constant naming, like the neighbouring constants, so its purpose and immutability are obvious to readers.

The class holds several private static final fields. TAG, PACKAGE_NAME and MSG_SEND_BROADCAST use upper-case constant style, but the Baidu key is called sBaiduPush. That "s" prefix is the Android convention for non-final statics, so it wrongly suggests the value can change. "BaiduPush" also doesn't say that the value is the API key rather than some push object or flag. I'll rename it to an upper-case name that states its meaning, matching the placeholder value it holds. The value itself stays exactly the same.

The field is private, so the only reference outside the declaration is inside getBaiduKey(), and that has to point at the new name. I'm keeping getBaiduKey() as it is so callers elsewhere are unaffected. There is no behaviour to test beyond confirming getBaiduKey() still returns the same string.